The cursor-backed RecyclerView adapter is written against unclear short names: it extends RecyclerView.a_2 with RecyclerView.w as its holder type, overrides methods called a and b, and refreshes through a.b(). It should be written against the support library's public API, RecyclerView.Adapter and RecyclerView.ViewHolder, using the standard method names, so that it compiles and the framework actually calls its overrides. Its behaviour must stay the same: zero items without a valid cursor, ids read from the "_id" column, ids always reported as stable, and a refresh after the cursor changes or is invalidated.

CursorAdapter depends on symbols whose meaning is unclear. a() returns the cursor's row count when dataValid is set and a cursor exists, and zero otherwise. a(VH, int) binds a row and throws IllegalStateException when there is no valid cursor or the position cannot be reached. b(int) returns the "_id" value, or 0. a(boolean) is final and always passes true to super. The cursor-swap path and the inner observer's onChanged and onInvalidated refresh through a.b(). Against the real RecyclerView.Adapter these names override nothing, so the class cannot serve as an adapter.

I could add shims that forward from the short names to the real ones. But every @Override here only means something if it matches a real Adapter method, and RecyclerView calls getItemCount, onBindViewHolder, getItemId and setHasStableIds, not the short forms. So I rename each one to its public equivalent, change the type bounds to ViewHolder and Adapter, and call notifyDataSetChanged() directly. The method bodies stay as they are. BaseRecyclerAdapter, its Section, and ViewSection get the same renaming. Any subclass that overrides a, b or a(VH, int) probably needs renaming too, and other callers of the short names still need a look.

One edge case is that setHasStableIds stays final and ignores its argument. A call with false must still leave hasStableIds() returning true, and that should hold once the call reaches the real super method. Tests should check that getItemCount is zero with no cursor and after onInvalidated, and returns the count again after onChanged. They should check that getItemId returns 0 for an unreachable position, that onBindViewHolder throws IllegalStateException when data is invalid, and that swapping the cursor or any observer callback makes registered adapter observers see a data-set change.